The per-tab visit counter on the main activity sits in a raw, untyped map named settingsMap. The name hides its purpose, and every read needs a manual cast. The counter should be clearly named and typed as title-to-count, with behaviour unchanged.

Right now TabChangeListener checks whether activity.settingsMap holds the tab title. If it does, it casts the stored Object to Integer and calls intValue. If not, the count starts at 0. It then adds one and stores the result back with Integer.valueOf. The map is a raw HashMap on MainActivity, created in the activity's setup code. Nothing in the type stops a non-Integer value from going in, and the name says "settings" when it holds visit counts. I'll rename the field to tabVisitCounts and type it HashMap<String, Integer>. That lets the listener drop the cast and rely on auto-unboxing. The containsKey guard stays, so get never hands back a null to unbox.

The declaration and the initialisation in MainActivity both have to change, as does any other user of settingsMap, which still needs a search. MainScreenTest reads the count for "Menu". Once the map is typed, assertEquals(7, …) would compare an int with an Integer, so it should assert Integer.valueOf(7) against tabVisitCounts.get("Menu"). That keeps the test pinning the count at 7, and the log-count check stays as it is.